The CMS plugin services carry redundant casts, such as a double cast through a raw List when iterating dynamic property items. This clutters the code and triggers compiler and IDE warnings. Clean these up so the code reads plainly and compiles with fewer warnings, with no change in behavior.

In the dynamic property service, the loop over `dynamics.getItems()` casts the result first to a raw `List` and then to `List<CMSPluginDynamic>`. The existing comment already says the items are cast unchecked. The detour through the raw type probably adds nothing, since the single cast is likely accepted from whatever `getItems()` returns on `SearchDTO`; I still need to confirm that it compiles without the intermediate step. If it does, I drop the raw cast and keep the single unchecked cast to `List<CMSPluginDynamic>`. The runtime behavior is identical: each dynamic's plugin keys still go through `DynamicAssetService.propertyBuilder`.

The same cleanup applies elsewhere. The theme service has the same double cast for `CMSPluginArea`. The dynamic page dataservice casts `customPages` to `List<JSONObject>` for no reason. The member role dataservice casts `getAnnotation` to `XPortalPageRequest` when the generic return type already gives it. No new tests are needed. The existing behavior should stay the same, and a clean compile is the check that matters.